The adapters load app icons through an image-loading class whose name and method, g_2.a().a(...), are unclear. Anyone reading or maintaining them cannot tell what they call. Switch the icon loading in TerminalFlowAdapter, and in the other adapters and popups that use the same call, to the standard Universal Image Loader API. Icon display and the fallback behaviour must stay exactly as they are today.

In TerminalFlowAdapter's getView, a non-empty TrafficEntity type string goes to g_2.a().a together with the icon view and BaseApplication's default app icon options. An empty or null type sets R.mipmap.icon_defalt_app instead. The calling shape is singleton, then load(url, view, options), which lines up with ImageLoader.getInstance().displayImage(uri, imageView, options). That is why I'm mapping it straight across instead of adding a wrapper. A wrapper would only put back the indirection I'm trying to remove. The arguments, the isEmpty guard and the else branch stay as they are, so recycled rows still get the default icon reset.

The import changes to com.nostra13.universalimageloader.core.ImageLoader, and the comment changes so it names the ImageLoader. The same swap has to be made everywhere g_2 is used: AppFlowAdapter, AddApplyAdapter, AppLimitPopup, ExpandableAppAdapter, CurrentAppAdapter, DeviceAdapter and the fully qualified call in AppStatResponseCallback. getDefaultAppIconOptions probably returns the library's DisplayImageOptions, so I still need to check that its type fits displayImage. A test should check that a non-empty type triggers a displayImage call and an empty type sets the default mipmap.